Several test classes each need to load a stage into play or open the stage map, and each keeps its own copy of that setup. StageTest and VillageTest already differ: one clears the revive flags and the other doesn't. New fight and quest tests need the same entry points. I want one shared way to get a game into play on a chosen stage and onto the stage map, so every test starts from the same state.

Today StageTest has private play and stageMap helpers, and VillageTest builds its own village loader inline. Both call ready(), set hp to maxHp, clear transitionRunning, set stageIndex, call changeScreen(2, 1), wait for screen 13 and run two frames. VillageTest also clears reviveRequested and buyingRevive and zeroes currentQuest. StageTest doesn't touch the revive flags. A stale revive flag is probably harmless in the stage tests, but fight tests that drive hp toward 0 care about it.

I'll put play(stageIndex) and stageMap() into the harness. play includes the revive resets so every caller gets "full hp and nothing open". Quest setup stays in the callers, because it is story state, not stage entry. VillageTest sets currentQuest on ready() before calling play, which returns that same game. The StageTest call sites switch to the harness versions. Tests should pin down that play(0) and play(31) land on screen 13 with full hp, and that stageMap shows the stage label.